The root-position lookup in CallbackAction goes through the local `Modifiers.positionInRoot` helper rather than Compose's own layout API. It should use the standard Compose function so the result follows the framework's own semantics and the callback does not rely on a project-local duplicate.

In CallbackAction, when the source StateHolder holds a non-null value, the code reads the target holder's value, casts it to Coordinates, and calls Modifiers.positionInRoot to get a packed long. Its comment says that long keeps x in the high 32 bits and y in the low 32 bits as float bits, and the code then masks off the low half for y. I want this call to go through androidx.compose.ui.layout.LayoutCoordinatesKt.positionInRoot instead. That is the framework's extension function, and it returns the same packed Offset layout, so the masking and float-bit handling after it can stay as they are.

The risky part is the cast. LayoutCoordinatesKt.positionInRoot takes a LayoutCoordinates, so Coordinates probably needs to be, or extend, that type. That still needs a look before I rely on it. Other callers of Modifiers.positionInRoot probably need the same switch, and the helper may become removable. A test should check that the y value extracted from the returned long matches the element's actual root position.